The licence lookup screen carries leftover clutter. Before each lookup request it builds a map of hard-coded sample values (a placeholder licence number and birth date), wraps it in a JSON object and throws it away. The result of each database insert is held in a boxed Boolean where a plain boolean would do. This is a cleanup with no change in behaviour, done alongside similar tidying in other activities. Readers should stop wondering whether those sample values ever reach the server.

In the lookup branch, before the StringRequest is built, the activity fills a raw HashMap with a fixed dl_no and dob, passes it to new JSONObject and keeps no reference to the result. The existing comment already says the request body does not come from this map. So the whole block is dead, and deleting it cannot change what is sent. I'll still check that the request's parameter or body override builds its own values and doesn't depend on Map or HashMap in some way I'm missing. If those imports become unused, they can go, but only after checking nothing else in the file uses them. In onResponse, iResponse and covResponse hold the result of a short-circuited boolean expression that starts with !isStored. Making them primitive boolean removes pointless boxing. It also makes clear they can never be null, so the ternary in the log call and the if (covResponse) check keep behaving exactly as before.

I'm not changing the isStored guard or the insert calls themselves. The store-once behaviour the comment describes stays as it is. The other activities get the same kind of tidy-up: dropping redundant casts and switching boxed Boolean to boolean. The one there that goes beyond a type swap is RTOOfficeActivity, where boo.equals(true) becomes a direct test on a renamed boolean, and an unused LicenceDetails2 object is no longer built in its cursor loop. A test should pin down that a lookup still posts the same fields, and that a licence already stored is not inserted a second time on a repeat search.